When Pocket sign-in returns a successful reply that has no access_token (for example "error=invalid_request"), the app treats the whole reply text as the token and keeps it. An error reply should store no token, and only a real access_token should be kept.

Today onResponse reads the reply only when response.isSuccessful holds. It reads the body text and takes `it.substringAfter("access_token=").substringBefore("&")`. Both functions return the whole string when their marker is missing. So a body like "error=invalid_request" has no "access_token=" and yields the entire body as group. The callback then runs with that text as if it were a token. I plan to check for "access_token=" in the body before the extraction. That way group stays null and, per the comment on the method, the callback is not run. I don't want to pass default values to substringAfter instead, because the explicit check reads more clearly. The username parsing has the same missing-marker problem and probably needs a look too. I also want to mark the companion `instance` @Volatile, since the reply is handled on OkHttp's thread and the handler may be read from another one.

The test should send an error reply first and assert that readLaterToken stays null. It should then send "access_token=abc&username=x" and assert the token is "abc". To know the reply has been handled, it should wait on the OkHttp dispatcher going idle rather than polling with sleeps.